The customer promotion list screen still imports the old customer-state class from app.data and reads settings from the legacy utils package. The rest of the forms package is moving off both. While this screen keeps those references, the old class and the old utils package cannot be retired, and this screen may read a different customer holder than the other screens. The screen should use the same current-customer source and the same settings class as its neighbours. The promotion-adding rules driven by parameters 104 and 105 must behave exactly as they do today.

Today the promotion list screen gets everything about the current customer from the static CustomerData holder. The outlet name in tvOutletName comes from getCustomerName. The customer id passed as the "CustomerID" extra when a promotion is opened comes from getCustomerId. The exclusion check against ExclusionCustomerCodes uses getCustomerCode. The canAddPromo decision in initializeView reads getParameter104 for the default transaction level and getParameter105 for transaction type 2. AppSettings is imported from the legacy utils package, while AppUtils, CommonMethodsV2 and FileLogger already come from app.util.

The need is consistency. CustomerProfile, OperationMenu and InvoiceSummary are moving to CustomerSession for the current customer and to app.util for AppConstants and AppSettings. If this screen keeps using CustomerData, it holds on to a class the others are dropping. It could also read customer fields from a holder that the customer profile no longer writes to. CustomerProfile, for example, now sets geocodes through CustomerSession. So I switch this file to CustomerSession and to app.util.AppSettings along with its neighbours, and I don't leave it as a later straggler.

I am keeping this a like-for-like swap of the customer source, with no restructuring. The ladder of if/else branches over getParameter104 and getParameter105 invites a refactor into one helper, because the two branches repeat each other. The comment above it documents quite specific behaviour, though. A value of 0 hides the add controls, 1 allows adding, and 2 forbids adding but hides the controls only when itemTransactionType is 1. Value 3 allows adding unless the type is 1, and 4 allows it only when the type is 1. Any other value leaves canAddPromo at true. Merging the branches while renaming would mix a behaviour risk into what should be a mechanical change. I only change which holder the values come from. Each branch keeps the same comparisons and the same hiding of menu item 101, tvSr and imageView1.

For edge cases, the exclusion test still treats a null or empty ExclusionCustomerCodes as "not excluded". It still uses a substring contains against the customer code, so its matching stays as it is. The one new assumption is that CustomerSession returns the same values CustomerData did for the customer code, the id, the name and parameters 104 and 105 at the point this screen opens. I still need to check that CustomerSession is filled before this activity launches, and that getParameter104 and getParameter105 exist on it and are loaded the same way. Otherwise canAddPromo could quietly fall to the default true branch.

Beyond this file, any other remaining importers of CustomerData and of the utils AppSettings need the same treatment before either can be deleted. Some of those are probably in files I haven't touched yet. Whatever receives the "CustomerID" extra should get the same id as before. I should also confirm that app.util.AppSettings exposes whatever fields this screen reads from AppSettings, since only the import line changes here.

A test should set up a current customer through the new holder and open the screen with the default level, then with transaction type 2. For each parameter value from 0 to 4, with itemTransactionType both 1 and something else, it should check canAddPromo and the visibility of item 101, tvSr and imageView1. It should also check that the outlet name is shown, that the CustomerID extra matches the session's customer id, and that a promotion listing the customer's code in ExclusionCustomerCodes is left out of the list.